Our generated members injectors implement an interface from the unclear g7 package. Some refer to it as g7.b and some as g7.MembersInjector, so the naming is inconsistent and hard to follow. Every injector, including the AnswerCaptureFragment2 one, should implement Dagger's standard MembersInjector directly.

Right now AnswerCaptureFragmentMembersInjector2 imports g7.b and implements b<AnswerCaptureFragment2<T>>. The name b says nothing about what the interface is for. Other injectors in the codebase use the same g7 contract under two spellings: some write g7.b inline, and others import g7.MembersInjector. The fix is to point them all at dagger.MembersInjector, which is the interface this code clearly means. The class, its type parameter and its provider fields stay the same. Only the import and the implements clause change.

I could keep g7.b and add a comment, but that would keep the odd dependency in place. Switching each injector fully to Dagger's interface is cleaner. In this file I use the simple-name import because this file already imported g7.b. For the others I keep whatever style they use now, inline or imported.

Other files still need checking. Anything that refers to g7.b as a type, such as component or factory code, has to move too. Whether g7 can be dropped from the build afterwards still needs a look. A compile of the whole module is the main test. I also want a check that each injector is assignable to dagger.MembersInjector.